The Java helpers in the VPN plugin still depend on a Kotlin runtime internal, kotlin.jvm.internal.Intrinsics, for a plain null-safe equality check. That class is not meant to be called from hand-written code. The deep-equality helper in PlatformApiPigeonUtils also uses counter-style local names such as list2, map2, it2 and index2, which make the list and map comparisons harder to follow than they should be. I want these helpers to read like ordinary Java with clear names, and to drop the reliance on Kotlin internals. Equality results must not change.

In PlatformApiPigeonUtils, deepEquals handles Lists and Maps. For two Lists, it checks that the sizes match, then walks the indices from CollectionsKt.getIndices and recurses on each pair of elements. For two Maps, it checks that the sizes match, then for each entry requires that the other map containsKey the key before comparing values. The comment explains why: a missing key must not be mistaken for a key mapped to null. Any other pair of values falls through to Intrinsics.areEqual(a, b), which gives a null-safe equals. The locals list2, map2, it2 and index2 have numeric suffixes even though nothing is named list1 or it1, so the second operand is hard to pick out.

My plan is to rename those locals to otherList, otherMap, it and index, and to swap the final call for java.util.Objects.equals. That is the standard JDK null-safe equality check. It returns true when both are null, false when exactly one is null, and otherwise calls a.equals(b), which matches what the "two nulls are equal" comment promises. I'll keep CollectionsKt.getIndices and IntIterator for now. They come from the public kotlin.collections API rather than an internal package, and rewriting the list loop as a plain indexed for-loop would be a wider change than this cleanup needs. The Intrinsics import goes away and java.util.Objects is added. Beyond that, the control flow stays exactly as it is.

The same Intrinsics.areEqual pattern appears in PerAppVpnBridge, where it skips the VPN's own package, and it should be replaced there in the same way. It's worth a wider search for other callers. Tests should pin down that deepEquals returns true for two nulls and false for null against a value. They should also cover nested lists of equal and unequal length. For maps, the key case is a pair where one has a key mapped to null and the other lacks that key entirely; it must stay unequal.